Coroutine launches from dialog buttons, keypads, result callbacks and admin actions go through several different helpers to get the activity's coroutine scope, and some of those helpers have unclear names. They should all use the standard lifecycle scope of the activity, so that every place is consistent and easy to read.

In MenuClickListener, the default branch launches BusyFlagResetTask with BuildersKt.launch on a scope it gets from o3.x_2.c(activity). It is unclear what that helper does. Elsewhere in the project the same job goes through other helpers: Scopes.of in DeviceSyncPanel and LifecycleScopes.scopeFor in KeypadListener. Having three ways to get one thing makes it hard to tell which lifecycle a job is tied to. AndroidX already provides this as LifecycleOwnerKt.getLifecycleScope on any LifecycleOwner. The activity is passed to that helper, so it should qualify. Using getLifecycleScope ties the job to the activity's lifecycle in a way readers recognise.

Here I add the androidx.lifecycle.LifecycleOwnerKt import and swap only the scope argument. The context, the start mode and the BusyFlagResetTask stay as they are. The same swap applies in PinGateListener, ConnectAction, DeviceOpenAction, ActivityResultHandler, DeviceSyncPanel and KeypadListener. Where an o3.x_2, scopes.Scopes or scopes.LifecycleScopes import goes unused, I drop it. Whether the old helpers can then be deleted still needs a look. A test should check that the busy-flag reset still runs when this button is clicked, and that the job is cancelled once the activity is destroyed.